In SignedParamsBuilder, the timestamp argument to both the public getParams method and the private signing helper is named with a single letter, so the signature says nothing about what the caller must pass. Give it a descriptive name so the method is self-explanatory, while keeping the behaviour and the produced JSON exactly as they are.

Today getParams takes a context, a params string and a long called t. It passes t on to buildSignedParams, which stores String.valueOf(t) in the map that ParamSigner.sign signs, next to the params string. Nothing in either signature says that t is a timestamp, so a reader has to follow it into the map to learn that. I want to rename the parameter to time in both methods and update the two places that use it: the valueOf call and the forwarding call.

A rename is enough. The parameter type stays long, the map keys, the signing call and the Gson output all stay the same, and the empty-params path that returns getEmptyParams is untouched. Java parameter names are not part of how callers bind, so anything that calls getParams positionally still compiles, and no other file needs to change. A regression test should check that getParams returns the same JSON for a given params string and time before and after the rename, including the empty-params case.